The categories screen breaks when it is opened without a category type (tid of 0). The search box hint is built by indexing the titles with tid − 1, so a zero tid goes out of range. In that case the screen should open normally and keep the default hint from the layout.

Right now the setup code in CategoriesActivity unconditionally sets searchEdt's hint to "请搜索" + titles[tid - 1] + "标签". The comment assumes tid is always 1, 2 or 3, but a caller can probably start the activity with tid left at 0. Then the index is -1 and the array access throws, which likely crashes the screen before the save button text and colour are even set. The other settings around it, like saveTextview's visibility and its "确定"/"下一步" text, don't depend on tid, so only the hint is at risk.

I'll guard the hint with a tid != 0 check and leave the layout's hint in place otherwise, rather than mapping 0 to one of the titles. There's no type to name in that case. This doesn't cover tid values above the size of titles, so how callers supply tid still needs a look. A test should start the activity with tid 0 and check that it doesn't crash and the layout hint stays. It should also check that tid 1 through 3 still get the matching title in the hint.